The Settings tab today offers little more than the account row, so users cannot adjust preferences such as the card grid, haptic strength, player or DNS. We want a full settings screen whose choices take effect right away and persist across restarts. In particular, the chosen haptic intensity should apply from launch, and the catalogue should give a direct way into settings.

Right now MainActivity calls HapticEngine.init and RezkaService.init but never applies a stored haptic intensity, so the engine runs at its default whatever the user picked. CatalogScreen is built with only detail and thematic navigation callbacks, so it has no way to send the user to the settings destination. The settings screen itself is being widened to show each stored setting, and RezkaViewModel moves cardGridMode and seriesBadgeMode onto RezkaService.settingFlow. That means changes made in settings reach the catalogue live, with no one-off snapshot taken at startup.

In onCreate I read "haptic_intensity" right after RezkaService.init. It has to come after init, since settings live there. I match the value against HapticIntensity.entries by key and fall back to MEDIUM for an empty or unknown value, so a bad stored string cannot crash startup. For navigation I pass an onNavigateToSettings lambda that sets destination to TvNavDestination.SETTINGS. That reuses the existing destination state and adds no separate route. CatalogScreen's signature has to accept the new parameter, and that still needs a look. A test should open settings, change each choice, restart the activity, and check that the grid column count, the haptic intensity on HapticEngine.get() and the other settings persist.